The compass service still logs through the old `Logger` utility (`Logger.debug`). Across the platform module, the services and activities are moving to the common `SLog` logging helper. The compass service should log its start, sensor registration, create and destroy events through that same helper, so logging stays consistent. This should not change what the service does.

Right now `CompassService` imports `com.quasavel.platform.common.util.Logger` and calls `Logger.debug(TAG, …)` in five places: in `start` after `startService`, on sensor registration, at the end of `onCreate`, at the top of `onDestroy`, and on unregistration. The sibling services (the Ticwear weather and step services and `StepCountService`) and `StepHistoryActivity` are switching to `SLog` at the same time. They map `Logger.debug` to `SLog.d` and `Logger.info` to `SLog.i`. If this file stays on `Logger`, it holds one more reference to the old utility, so I switch it too.

This is a mechanical swap. The import becomes `SLog`, and every `Logger.debug` becomes `SLog.d` with the same tag and message strings. None of the control flow changes. The `registered` and `unregistered` flags work the same way, and `notifyAzimuth` still runs after registration. There is no logic to unit-test. The real check is that the module compiles, and that no `Logger` references are left here or in the other files that still need a look.